Callbacks in the icon pack code return a project-local unit object. Its field is spelled UNIT, INSTANCE, instance or Unit depending on the file. These callbacks hand their result to Kotlin code that expects Kotlin's own Unit. Every such callback should return the standard Kotlin Unit singleton, so results match what callers compare against.

Today ComponentRegistry.invoke casts its argument to NodeRegistry, runs registerAll, and returns UnitResult.UNIT. Its sibling callbacks return the same kind of value under other field names: INSTANCE, instance and Unit. This is the problem. Kotlin callers expecting a Function result may check for kotlin.Unit, and they will never see it from these classes. The naming is also inconsistent. I could rename the local field so it matches everywhere, but that still leaves a type Kotlin does not recognise. Using kotlin.Unit.INSTANCE directly is simpler, and the project already depends on kotlinx.coroutines, so the import costs nothing.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the comment. It still says the same object comes back every time, so the result tells a caller nothing about how many nodes were added. Behaviour otherwise stays the same, including the NullPointerException on a null argument. Every other callback in the package needs the same treatment. After that, UnitResult can probably go, once I check for remaining users. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.